The header avatar action in another file cannot reach the money-log detail adapter's avatar loader: it points at a method the adapter does not expose. Header image loading should be callable from outside the adapter, and paging callbacks should use named handlers rather than inline lambdas.

Today `DetailAdapter.loadAvatarImage` is a private instance method. It builds a `LoadImageUtil` request with `icon_face_default` as placeholder and error image, then loads the URL. `HeaderHolderStringAction.call` casts its value to String and calls `DetailAdapter.onHeaderString(holder, ...)` statically. The adapter offers no such public static entry point, so that action cannot work. I will point the action at `loadAvatarImage` and make that method public and static. I am not adding a wrapper, because the method already takes the holder and the URL. Before doing so I need to check two things. The method body must not read any adapter instance state. `DetailAdapter` must be a static nested class, or the Java level must allow static members there. The holder type also has to be visible from the action's package.

In `loadPage`, the empty completion lambda passed to `viewModel.pageNext` becomes a reference to a public static no-op. Other fragments in this pass follow the same pattern, for example `noOp` and `invokeDoNothing`. Behaviour stays the same: `superRecyclerView.setLoadCount` is still driven by the boolean. A test should confirm that a String header value loads the avatar, and that a non-String value still throws ClassCastException.